The component that answers an incoming video call still checks and requests the microphone permission through unclear names: an odd interface name for the permission callback and odd method names for the "is granted" check and the denied and granted callbacks. The permission library's public API uses XXPermissions.isGranted and OnPermissionCallback with onDenied and onGranted. The call code should use those same names so it builds against the library and a reader can follow the permission flow. What users see should not change.

Right now checkMicrophonePermission ignores the Boolean it receives and calls XXPermissions.㨅 with the activity and RECORD_AUDIO. If that reports the permission as not held, it calls requestMicrophonePermission. That method passes an anonymous object of type u2cde_2 to XXPermissions.with(activity).permission(...).request. Its ᣥ override logs onDenied and posts R.string.audio_permission_deny to vm.tipResIdLiveData. Its 㱛 override logs onGranted and calls vm.talkbackViewModel.enableMicrophone. The log text already says onDenied and onGranted, and the parameter names doNotAskAgain and allGranted show which override is which. So I can map the names directly: the callback type becomes OnPermissionCallback, 㨅 becomes isGranted, ᣥ becomes onDenied and 㱛 becomes onGranted.

I want the library's real names, not a local alias or wrapper that keeps the unclear ones. A wrapper would only hide the problem, and the overrides have to match the interface the library actually declares. The same names need to change in the code that uses them together with this component. VideoChatTalkbackViewModel uses u3713_2.㨅 and should call XXPermissions.isGranted with AppHolder.getApplication(). VideoDownloader has two storage checks that need the same change, and PermissionResultAdapter overrides 㱛, which becomes onGranted. The comment above the check also names 㨅, so it gets updated too.

The behaviour stays the same. A test should check four things: no request is made when RECORD_AUDIO is already held; a request is made when it is missing; a denial posts the audio_permission_deny tip and leaves the microphone as it was; and a grant calls enableMicrophone. Beyond that, the project simply has to compile against the library.